The Butter Knife view bindings for the charge list rows, including ChargeAdapterDelegate's ChargeItemViewHolder binding, look up their views through helper calls on a class called onTransact, with names like cancel and asInterface. Those names say nothing about what happens. The bindings should use the standard Butter Knife lookup helpers so that a reader can see at a glance which views are required and which are type-checked.

The ChargeItemViewHolder binding constructor fills five fields from the source view. Four of them go through onTransact.cancel with an expected class: ImageView for helpImage and goImage, and TextView for chargeTitle and chargePrice. userImage goes through onTransact.asInterface with no class argument. The call shapes are a required-view lookup with a type check and a plain required-view lookup, so I'll switch them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. I'll replace the o.onTransact import with butterknife.internal.Utils. The field names, resource IDs, description strings and the class passed to each call stay exactly as they are, which keeps the error text the same when a view is missing. userImage stays a plain View lookup with no cast, matching how the AccountLevelViewHolder binding handles the same ID.

The sibling bindings need the same treatment so the codebase doesn't mix the two styles. That covers AccountLevelViewHolder, UserViewHolder, BaseSuccessFragment and BoostsAvailableViewHolder. Where a view is also a click target, onTransact.onTransact becomes Utils.castView and onTransact.getDefaultImpl becomes Utils.castParam. The cancel listener class is left alone. Other bindings probably still use onTransact and need a look. A test should inflate each row layout, check that every field is non-null and of the expected type, and check that a missing ID throws with the same field description.